On the partner locator screen, a dealer search that comes back empty leaves the previous search's dealers on screen, so users see dealers that don't match their new state and city. Each successful search also adds more spacing between rows, so the list drifts apart the more someone searches. When a request fails, the "Please Wait" dialog never closes and nothing tells the user. An empty result should clear the list, and spacing should stay constant. A failure should close the dialog and show "Server is not responding. Please try again."

In PartnerLocatorActivity the dealer branch of the success callback only touches the recycler when dealers.size() > 0. That branch makes the recycler visible, builds a layout manager, adds a GridSpacingItemDecoration and sets the adapter. With zero dealers nothing touches the recycler, so the old adapter and its rows stay visible. The decoration is added unconditionally on every hit, and RecyclerView keeps every decoration it is given, so the padding stacks. onError is empty, and the ProgressDialogs wait dialog opened before the request is never dismissed. I'll set the recycler to GONE in an else branch. Clearing the adapter would also work, but hiding it matches how the success path already toggles visibility. I'll guard the decoration with getItemDecorationCount() == 0 rather than removing and re-adding it, since this recycler gets no other decoration here.

onError should call ProgressDialogs.dismiss() and show the toast through AppUtils.showToast, which needs an import. BrochureListingActivity, SchemesListActivity and RegistrationActivity have the same empty onError and need the same handling. The registration state spinner probably needs an adapter holding its placeholder, so the form can still say "Please select your state" when the states request fails. Tests should check three things. First, choosing a state whose stored city has no dealers ends with the recycler GONE. Second, a failing get_dealer_states request produces the toast text. Third, after that failure the latest dialog is not showing.